LocationPermissionAction does not build. It reaches the push utility helpers as if they were static methods on a PushUtilsKt class, and it calls a fragment-binding helper that does not exist under that name. The location-permission subscription should again be disposed automatically when its fragment is destroyed.

Right now the action builds its permission chain, subscribes, and passes the result to `PushUtilsKt.bindAutoDisposeToFragment(disposable, fragment)`. That cannot compile. Kotlin source cannot refer to a JVM file-facade class. The utilities file also declares `@file:JvmName("PushUtils")`, not PushUtilsKt. And the helper there is the extension `Disposable.bindLifecycle(fragment)`, which calls `autoDispose(fragment.lifecycle)`. Other Kotlin files that call the helpers through PushUtilsKt (`hasGenderBadge`, `newRequest`, `imageRequestManager`) have the same facade-call problem.

I'll rename the extension to `bindAutoDisposeToFragment`, since that says what it does, and call it here as `disposable.bindAutoDisposeToFragment(fragment)`. I'm keeping the descriptive name rather than aliasing `bindLifecycle` at this call site. A caller that still wants `bindLifecycle` can import it under that alias. I'll also make the utility files share `PushUtilsKt` as a multifile class, so Java callers keep a single facade. The behaviour should stay the same: the chain is disposed when the fragment's lifecycle reaches destroy. A test should check exactly that, and that nothing is disposed earlier.